After registration, the app fetches the user's enterprises on a background thread. It then opens either the enterprise list or the home screen straight from that thread. Fragment transactions and UI work done off the main thread can crash or behave unpredictably. Showing the list, going home, and the fallback after a failed request should all happen reliably on the main thread.

Today the callback that processes the enterprise response runs on a worker thread. The old comment even says so: the fragment transaction is not posted to the main thread. Inside it, the code builds an EnterpriseListFragment and calls replaceFragmentOf when the list is non-empty, or calls resetAndGoHome when it is empty. The HttpException path also calls resetAndGoHome directly. All three are UI operations, and Android expects fragment transactions and view changes on the main thread.

I'll wrap each branch in runOnUiThread, and keep the parsing and the fallback to an empty list on the worker thread. The decision about which screen to show moves into the runnable. That needs enterprises to be effectively final, which it probably already is given how it is assigned. I prefer this to restructuring the callback mechanism, because the change stays local. A test should pin down that the empty-list, non-empty-list and HttpException paths each end up on the right screen without a thread exception. Other callers of resetAndGoHome from background threads may still need a look.